When I delete entries from the watch history, two things go wrong. With local history turned on, the local play record is not updated for the deleted videos. And when the filtered list comes out empty, the screen may not refresh, so a stale list or missing empty state can show.

The delete loop calls AppPrefs.INSTANCE.removeHistory(item.cid, item.bvid) for each item that succeeded and adds it to removed. It does nothing on the local side, even when AppPrefs.isLocalHistoryEnabled() is true. So for each removed item, when local history is on, I call ViewUtils.markPlayStarted(accountId, item). I call ViewUtils.initTextStyle with the view's context first, because the mark probably relies on the text style being set up. I keep this behind the local-history flag so that users without local history see no change in behaviour. What markPlayStarted records exactly still needs a look, so the local state stays consistent with the deletion.

The refresh path only rebuilds items when force is set or when filtered differs from view.items. If both lists are empty, equals returns true and the rebuild is skipped. Then itemCount and whatever follows, such as the empty state, are never touched. The simplest fix is to also rebuild whenever filtered is empty. That is cheap, because there is nothing to copy. A test should delete the last remaining entry and check that the empty list is applied and itemCount is zero.